The post detail sticker screen keeps its views in a binding class named for the change-password screen. That class is actually shared by several unrelated screens: post detail, post comments, pack publishing, feathering, creator rows and e-mail verification. The name misleads anyone reading the screen. The screen should use a binding named for what it really covers, and its behaviour should stay the same.

In onCreate, PostDetailStickerActivity looks up each required view. It breaks out of the missingView block when one is absent. Otherwise it builds a ChangePasswordBinding from the CoordinatorLayout root, the ad banner binding, app bar, follow button, animation view, empty-state binding, follow layout, main layout, post body binding, shimmer container, sticker recycler and toolbar, with layout type 8. It then calls setContentView on binding.root. The binding is used as a multi-layout holder, so the change-password name is wrong here. PostCommentBinding documents kind 8 as the post detail layout, which makes it the better home.

I only switch the import, the field type and the constructor call. The argument list and the 8 stay as they are, so the views and layout type are unchanged. This assumes PostCommentBinding's constructor takes the same arguments, which I still need to confirm. EmailOtpCallback and other users of ChangePasswordBinding are moving to PostCommentBinding at the same time. I should check every reader of this activity's binding field for fields it expects. A test should open the post detail screen and confirm that the content view, the toolbar and the sticker list all appear.